The circle page tests do not check how comment sending handles bad input. Tapping send with nothing typed, in the user centre or on a post's detail page, should show the "评论不能为空！" toast and never reach the server. Sending from the detail page while signed out should open the login screen rather than post. No test covers a circle item in the home pop-up either: tapping it should open that post's detail page with its content and comments. Without coverage these paths can regress silently. Please add tests for all of them.

Today the circle page tests stop at the happy path. The user-centre test opens a post's comment bar, types "好看", sends, and waits for "小城: 好看" to appear. The detail test waits for two pictures, posts "一", "二" and "三", and checks that loading more pages in the earlier comments. Neither one taps send on an empty field, and neither tries to comment while signed out. A regression in any of those guards would still leave the suite green.

For the empty case I'll write one private helper and call it on both screens, with the send button's id passed in as a parameter: topic_send in the user centre and detail_send on the detail page. The helper counts the entries in server.seen that contain "/api", clicks send, settles, and asserts two things. The latest toast must read "评论不能为空！", and the "/api" count must be unchanged. The count matters more than the toast. A screen could show the toast and still fire the request, and the count is what catches that. I filter on "/api" because, as far as I can tell, that is the circle server's path. Image or config traffic during settle shouldn't move the number, though that still needs confirming against what the stub server records. Each call sits right after its input becomes usable: after the input bar is visible in the user centre, and after the pictures have loaded on the detail page. That way a click ignored because the screen wasn't ready can't pass for a refusal.

For the signed-out case I append to the end of the existing detail test rather than starting a new one. The screen is already open and the comment flow is known to work there. I clear userName in AppContext, type "四", tap send, and expect NewLoginActivity as the next activity. That relies on the screen reading userName at send time rather than caching it when the page opens. It probably does, but if the test fails that's the first thing to check. I rename both tests so their names say what they now cover.

The pop-up case is new. The home pop-up test already stubs getAppConfigNew inline to inject messages. Rather than copy that block, I'm moving it into a public static popupMessages on HomePopupTest and importing it here, so both tests define the config override the same way.

The new test feeds in one message with contentId 3 and contentType 'circle'. It opens home through HomeTest.openHome and takes the latest popup window from the application shadow. It then clicks the first child of that popup's view_pager and expects CircleDetailActivity. Clicking the pager's child assumes the page view itself carries the click listener, which is how the home pop-up test routes its taps. To show that the right post loaded, I wait for both "舞龙表演" and ": 真热闹". That assumes post 3 in the circle fixture is that one and has that comment, which I still need to confirm against the fixture data.

The new code needs imports for Activity, ViewPager, shadowOf, RuntimeEnvironment, ShadowToast, AppContext, HomeTest and NewLoginActivity. The tests then pin down four things: an empty comment is refused with that toast and no request, on both screens; a signed-out send on the detail page leads to login; and a circle pop-up opens its post with its comments.